The view binding classes, ActivityForecastItemBinding among them, look up their child views through a helper called only as ViewBindings.a. The name tells a reader nothing about what it does. The bindings should call the helper by a descriptive name that states it finds a child view by id. Behaviour should not change.

In the bind method, each required child is fetched the same way. The code sets id to an R.id value, calls ViewBindings.a(rootView, id), and breaks out of the missingId block if the result is null. Judging from that null check, the helper probably returns the matching child view or null. The single-letter name hides this, and it makes the generated-style bindings awkward to read and to search. I want every call site to use findChildViewById instead, with the same arguments. The ViewBindings helper itself still needs a look to confirm that it exposes a method by that name with the same generic return. I am renaming rather than wrapping, because a second alias would leave two names for one lookup.

The same pattern repeats across many bindings: weather forecast, pay layouts, failed items, the pet LED mode, dialogs, and push settings. All of them have to move together, or the build breaks. ActivityPushSettingSelectBinding also needs care: it takes a plain View for detail_title before calling DetailTitleViewBinding.bind, and that must still compile. Ordering and the missingId reporting stay the same. A test should check two things: that bind succeeds when every id is present, and that it fails naming the first missing id, e.g. animal_activity_desc.